The running-apps usage-stats query passes a bare literal 0 as its interval type. A comment is needed to explain that this means the daily interval. The call should say what it means on its own, so readers don't have to rely on a comment to decode a magic number.

When the device uses usage stats, RunningApps builds a window that runs from one hour ago to now. It then calls usm.queryUsageStats with 0 as the interval type. A comment above the branch explains that 0 is UsageStatsManager.INTERVAL_DAILY, so the intent lives only in prose. The sibling RunningServices code is being cleaned up in the same pass, with names like val, appS and i2 becoming descriptive. This literal is the same kind of readability debt.

I'll pass UsageStatsManager.INTERVAL_DAILY directly and trim the comment down to the one-hour window. The comment was only there to decode the constant, so it is no longer needed. The constant's value is 0, so behaviour stays the same and there is nothing new to test. I'm keeping the ResourceType suppression, because whether the lint warning still fires probably needs a separate look. Any check should confirm that the call compiles and that the query results are unchanged.